The binding-creation code in our fragments and activities looks up child views through `utils.DateUtils.findChildView`. That is a date utility class doing a view-tree lookup that has nothing to do with dates. Anyone reading FeedbackFragment, SettingsFragment, ChangePaperActivity or AddOrModifyReminderActivity has to go into a date helper to learn how views are found. I want these lookups to use the standard AndroidX view-binding lookup, so the code reads like ordinary view binding and the view code no longer depends on DateUtils. Lookup order, null checks and the ids reported on failure should stay exactly as they are.

Today FeedbackFragment builds its FeedbackBinding by inflating `R.layout.feedback` and probing for each child in a nested chain: bottombar_top, item1, btn_submit_feedback, name_input, contact_input, feedback_history, history_row, and finally title11. Each probe goes through `utils.DateUtils.findChildView`. Before each probe, `i` is set to the id being probed. Several results are only presence checks and are never stored: the AppBarLayout, history_row and title11. The root is cast to LinearLayout and passed to FeedbackBinding twice.

The problem is placement, not behaviour. A generic child-view lookup lives in a date helper, which couples UI code to an unrelated utility and hides intent. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. Using it makes the code say what it does. I could instead move findChildView into a new view-utility class of our own, but that keeps a private copy of a library function for no gain. It is also simpler to match what generated view-binding code normally calls.

The change is mechanical. I add the `androidx.viewbinding.ViewBindings` import and replace every `utils.DateUtils.findChildView` call with `ViewBindings.findChildViewById`, keeping the same arguments and casts. The nesting order, the assignments to `i` and the null checks all stay the same, so if a view is missing, the same id is still reported on the failure path. One thing to confirm is that the library lookup has the same semantics as the old helper. It should return null for a missing id and search only within the inflated root's subtree. If DateUtils did anything different, for example threw instead of returning null, the nested null checks would behave differently. The same swap applies in SettingsFragment, ChangePaperActivity and AddOrModifyReminderActivity. The two activities used the bare `DateUtils` import, which should go once nothing else in those files uses it. After that, I should check whether findChildView has any callers left and can be deleted, and confirm the viewbinding dependency is on the module's classpath.

A test should pin down that inflating each layout still yields a non-null binding, with the stored views matching the expected ids: backView, submitButton, nameInput, contactInput and titleText for feedback. Where practical, it should also check that the failure path is still reached when a layout lacks one of the presence-checked ids such as title11.